The `onEvent` helpers for `Fragment`, `FragmentActivity` and `DialogFragment` no longer fit the reworked event fragment they attach. That fragment now takes its tags as separate arguments and exposes its callback as a property that may be handed a null event. The helpers should keep their current signatures so existing callers are unaffected. They should still register the tags and forward only real events to the caller's callback.

Each helper finds or creates the headless fragment, commits it under the "event" tag, and then calls `setTags(tag)` with the whole array and `setEventBack(callBack)`. The existing comment notes that this runs after an asynchronous commit, so tags and callback are in place before attach. The fragment's API is probably changing alongside this. `setTags` looks like a vararg now, so passing the array directly would bind it as one element or fail to compile, and the array has to be spread with `*tag`. The callback becomes a settable `eventBack` whose parameter is a nullable `EventTag<*>`. The public helper takes a non-null `(EventTag<*>) -> Unit`, so I wrap it as `{ it?.let(callBack) }`, which drops nulls instead of forcing them through.

I am not widening the helpers' callback type to nullable. That would push null handling onto every caller just to match an internal detail. All three helpers need the same edit, and the ordering relative to `commit()` stays as it is. Other call sites of `setTags` or `setEventBack` elsewhere still need checking. A test should confirm that every tag in the array is registered individually, that a delivered event reaches the callback, and that a null delivery does not invoke it.